The LOV test for the customer page's DeptName field checks typing "Pur" and searching for "S" against two separately loaded binding containers, and its helper's comment promises each load is a new session. A real user types and then searches on the same page. The test should drive both steps through one page and one list-of-values model, and still expect "1 Purchasing 2".

Right now the test calls customerPage() twice. It takes the ListOfValuesModel from the first container for autoCompleteValue("Pur") and getValueFromSelection. It then takes a second container, runs setCriterionValue("S") and performQuery on that container's model, and counts rows in its DeptsIterator. So the search never runs over a list the model has already read, which is the case I care about. The helper's doc comment says "in a new session", and the test leans on that claim, but whether BindingContext.load(...).findBindingContainer hands back a fresh, isolated container probably needs a look. I'd rather not depend on it either way.

I'll load the container once and take one model from it. I build the autocomplete result into a string first, then run the query on that same model and read DeptsIterator from the same container. That pins down that a query after autocomplete still filters the iterator to Sales and Support and isn't stuck on the earlier read. The expected value stays "1 Purchasing 2". I'll cut "in a new session" from the helper's comment so it no longer claims isolation, and add a short note that the search reruns over the list already read.